Several I/O classes carry leftover local variables that are never used or only alias a parameter. In FASTAWriter.write, the sequence is copied into a redundant local before being written. This clutter triggers compiler warnings and obscures intent. I want these dead or redundant locals cleaned out, with no change in behaviour.

FASTAWriter.write assigns the sequence parameter to a local, tmpSeqString, and then loops over that alias, writing one character at a time and breaking the line once 60 characters have been written. The alias adds nothing, because Java Strings are immutable and the parameter is never reassigned. So I'll have the loop read sequence directly. That keeps the 60-character wrapping and the header line exactly as they are, and the only thing gone is a name a reader has to trace.

The same kind of leftover shows up elsewhere. ImportPanGee copies snapshotFileLocation into a local filename. GBKio.parseGFF builds three HashMaps and a split of the filename that are never used, and once those go the HashMap import goes too. GFFio splits filenames into arrays nobody reads and has a loop over entries that only assigns locals nobody reads. Removing all of these is purely cosmetic. Existing tests on FASTA output, for example that a 130-character sequence produces lines of 60, 60 and 10, should pass unchanged.